In the device-ID loaders on NxLogInfo, loadADID and loadAppSetId keep one-use locals for the advertising-ID info object and the app-set client. This adds noise and an import used only for a declared type. Tidy both methods so they read more directly, without changing what they fetch, log, or do on failure.

Right now loadADID stores the result of AdvertisingIdClient.getAdvertisingIdInfo(context) in a local Info only to call getId() on it. loadAppSetId stores AppSet.getClient(context) in an AppSetIdClient local only to call getAppSetIdInfo(). Neither local is used again. The AppSetIdClient import exists only to name that local's type. I'll chain the calls instead, and drop the import.

Behaviour must not change. In loadADID the chained call stays inside the same try, so any exception from fetching the info or reading the ID still lands in the existing catch, and adid keeps its previous value. In loadAppSetId the Task is still created before the try, as it is now, so exceptions from getClient or getAppSetIdInfo are handled the same as before. I'm keeping the Task local because the awaiting code inside the try uses it. I still need to check that nothing else in the file uses AppSetIdClient before removing the import. A compile is the main check. Any existing tests on the adid value and its fallback on exception should pass unchanged.